The network DI factories, starting with the one that builds the HTTP logging interceptor, refer to opaque, unclear types like e.c.c_2 and e.c.f_2.c. That makes the wiring hard to read and maintain. They should use the standard Dagger factory and null-check types instead.

Right now HttpLoggingInterceptorFactory implements e.c.c_2<HttpLoggingInterceptor>. Its static provideLoggingInterceptor passes the module's createLoggingInterceptor result through e.c.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear, though they are plainly acting as a factory interface and a not-null check. I'll replace them with dagger.internal.Factory and Preconditions.checkNotNull and import both. The message text and the delegation to NetworkModule stay exactly the same, so the only behaviour is still a failure on a null module result.

This only works if the whole set changes together. The sibling factories for OkHttpClient, the splash, cart and screen view-model providers and the app update manager are moving from c_2/f_2 and the a<> provider type to Factory, Preconditions and javax.inject.Provider. Other generated factories probably need the same treatment; grep for e.c. usages. A test should confirm that provideLoggingInterceptor returns the module's interceptor and throws with that message when the module returns null.